The dialog listener interfaces are declared in more than one package, and the item-save callback is named differently from place to place. Payment-gateway screens should use the single shared listener definition, so that every edit dialog reports a saved item through one consistent callback.

PaymentGatewayActivity imports DialogListeners from the common package. It then registers anonymous ItemSaveListener implementations on GatewayEditDialog, one when adding a gateway and one when editing an existing one. Each implements onItemSaved(Object), casts the argument to PaymentGateway, and passes it to presenter.addGateway or presenter.updateGateway. The shared definition now lives in the j1 package, and there the method is onSave(Object). So the old import and the old method name would no longer compile against it. The @Override annotations would also flag the mismatch.

The least disruptive fix is to repoint the import and rename both overrides. The bodies stay as they are, so the cast and the presenter calls behave exactly as before. I still need to check that GatewayEditDialog.setSaveListener takes the j1 type and calls onSave. GatewaySettingsDialog probably needs the same check. A test should confirm that saving a new gateway reaches addGateway, and that saving an edited gateway reaches updateGateway with that gateway.